Tidy up a few small redundancies in the video compression screen. Several places store a value in a throwaway local only to log or return it on the next line. One spot declares a local that shadows the `isBatch` field and then copies it back. Behaviour must stay exactly the same, but the code should read more directly and the shadowing should be gone.

In both FFmpeg paths, the fallback and the main one, a StringBuilder is filled with the command parts. It is turned into a String (`cmd`, `cmdString`) used only for one Log.i call. String concatenation already calls toString on the builder, so I can pass `sb` and `cmdBuilder` to the log directly and the logged text stays identical. In the media-store copy branch, `result` holds the return of `addToMediaStore(destFile)` and is returned at once, so returning the call inline changes nothing.

The part that matters most is in the selection handling. There a local `boolean isBatch` shadows the field and is then assigned to `this.isBatch`. The comment says the field is kept in step with the local for the rest of the class. That only holds if nothing later reads the local after the field might change. Assigning the field directly (`isBatch = originalPaths.size() > 1`) removes the shadow. Any later unqualified `isBatch` in that method then reads the field, which holds the same value. I need to check that the rest of the method doesn't write `isBatch` in a way that relied on the local being separate. The condition stays `size() > 1`, so a single video is still non-batch. No other files need to change. A test would check that picking one video leaves `isBatch` false and picking two sets it true.